Logs that a Hono service keeps in HONO_LOGS while it cannot send come back with the wrong service id when read by service. Each log reports its own row id in place of the service it belongs to, so resent or exported logs can be attributed to the wrong service. A log read back by service should carry its real service id. The Mongodb and Teamviewer stored logs should be checked for the same fault.

In HonoDAO, the method that returns the latest elements by service builds each HonoLog from the result set. It passes rs.getInt(1) as the first constructor argument, which is the service id, and rs.getInt(2) as the second. The query probably selects the row id first and the service id second, so the two values are swapped. Every log read this way reports its row id as its service id and its service id as its row id. I will swap the two arguments at the point where the object is built. I could reorder the SELECT columns instead, but other readers in the DAO may depend on that order. Fixing the mapping touches only this method. The Mongodb and Teamviewer DAOs probably copy the same pattern, so their getLatestElementsByService methods need the same look and likely the same fix.

The test should insert one log with a known service id through insertHonoLog, read it back with getLatestElementsByService(1, SERVICE_ID), and assert that getServiceId() returns SERVICE_ID. This only catches the bug if the service id differs from the row id the database assigns. On a fresh H2 database from JobTestHome, the first row id is probably 1, so SERVICE_ID must not be 1. I will add the same test to the Teamviewer sender test and to a new MongodbDAOTest that uses a clearly distinct id such as 14.